Code reaches the shared key-value store through `AppServices` under more than one name. Some places use the `storage` property, others call `getStorage()`. The current user is likewise read in several forms. The notification worker is one of these callers, and the mix makes the code harder to read and search, and harder to change in one place. I want every caller, including this worker, to use one agreed accessor for the store. Stored keys, timings and notification behaviour must stay exactly as they are, so existing users keep their saved timestamps.

In this worker every store access goes through `AppServices.storage`. It reads "LastStalkerNotificationTime" twice, and both reads use that one key. Each alert branch writes the same key with `Date()`: new viewer, blocked you, stopped following and started following. The reminder branch reads "AppLastOpenTime" and, inside the time window, rewrites it before posting. Nothing in this logic is wrong for this task. The problem is that the same store is reached as `storage` here, as `getStorage()` in places like `RefreshTaggedFeedsWorkManager`, and possibly in other ways elsewhere. That spread is what I am cleaning up.

I'm settling on `AppServices.appStorage` as the single name, and every caller gets switched to it. The alternative is to leave both old spellings in place and add a third, which only makes the spread worse. Keeping `getStorage()` as the canonical form would also be awkward from Kotlin, where property access is the idiom. The other callers in the project already move the same way. `MainActivity`'s worker bookkeeping and the bookmark code in both user list adapters switch to `appStorage`, and `BaseActivity.getCurrentUser()` and `currentUser()` give way to the `currentUser` property. This file has no current-user access, so only the storage calls change here.

The part that matters is that `appStorage` has to be the very same backing store that `storage` returned. The key strings here, "LastStalkerNotificationTime" and "AppLastOpenTime", stay byte-for-byte identical. If the new accessor pointed at a separate instance or a different preferences file, `getObject` would return the `null` default. The throttling check would then treat it as never notified and could fire alerts immediately, and the reminder would be skipped because no open time would be found. So I still need to look at how `AppServices` defines the accessor and confirm it wraps the existing store. I'm deliberately not touching the branch logic, the window check or the order of store-then-show. This is a rename only.

Other callers of `storage` or `getStorage()` probably exist in files I haven't switched yet, and I need a project-wide search before the old names can go. For tests, I'd pin down that a timestamp written through the old path is still read back by the worker under the same key, so existing installs keep their state. I'd also check that after a stalker alert the stored "LastStalkerNotificationTime" is updated and a following run stays quiet exactly as it did before.